The presenter provider fields in DaggerFragmentComponent are named after fragments and end in "RepositoryProvider", but each holds a presenter provider. A class comment has to warn readers about this. The mismatch makes the wiring hard to follow. It is worst where one provider feeds two fragments (the nearby provider also serves SameCityFragment, and the "my" provider also serves MineFragment) and where the fragment and presenter names differ a lot, such as LikeFragment getting a UserOtherListPresenter. I want each field's name to say what it actually provides. Behaviour must not change.

Today the component keeps one Provider field per presenter, each followed by the MembersInjector of the fragment that uses it. In initialize, every provider is built with its presenter factory's create(MembersInjectors.noOp()) and passed straight to the next fragment's injector. The field names come from the fragments: blindDateRepositoryProvider, likeRepositoryProvider, anchorRankRepositoryProvider and so on. None of them holds a repository. The Javadoc above the block exists only to say that these fields "end in RepositoryProvider but hold presenter providers", which is a sign the names are wrong.

The confusion comes from naming a field after its consumer instead of the type it produces. It costs the most in two cases. The first is where the fragment and presenter names are far apart: dailyTasks gives a TaskCenterPresenter, myTrends gives a DynamicFeedPresenter, liveVideo gives a ChatRoomPresenter. The second is where one provider has two consumers. nearbyRepositoryProvider also feeds SameCityFragment, and myRepositoryProvider also feeds MineFragment. A name tied to one fragment hides the other use. Naming each field after the presenter type fixes both cases: profilePresenterProvider says plainly why MyFragment and MineFragment both get a ProfilePresenter.

I considered keeping the fragment-based names and only changing the suffix to PresenterProvider, for example blindDatePresenterProvider. That would still hide the shared wiring and the type mismatch. Renaming the injectors would be wrong too, since they really are per fragment. So only the provider fields change, and each takes the camel-cased presenter class name plus "Provider": liveStartPresenterProvider, userOtherListPresenterProvider, rankingPresenterProvider, taskCenterPresenterProvider, and so on. Where the factory name differs from the presenter name, as with TaskCenterFactory, I follow the generic type on the field, so it becomes taskCenterPresenterProvider.

Everything that mentions the old names needs updating along with the fields. That includes the class Javadoc, which should now only say that each presenter provider goes to the fragment declared after it, using liveStartPresenterProvider and BlindDateFragment as the example. It also includes the SameCityFragment and MineFragment field comments and the inline comments in initialize about shared providers and ordering. The ordering comment still matters: mineFragmentMembersInjector must be created after profilePresenterProvider is assigned, or it would get null. I keep that statement at the end of initialize and keep the comment. Assignment order, the factory calls (including the two written with their full package name) and the no-DoubleCheck remark all stay as they are. The fields are private, so no other file should refer to them. Still, I should search the project for the old names in reflection or in strings, just in case.

The main risk in a rename this size is pairing the wrong provider with an injector while editing. There are about twenty fields with similar names. I will check each injector's create call against the type of the field it receives: LikeFragmentMembersInjector takes userOtherListPresenterProvider, VideoFragmentInjector takes videoListPresenterProvider, and the SameCity and Mine injectors take the nearby and profile providers. The compiler helps here, because each injector's create expects a Provider of one presenter type and a wrong pairing would fail to compile. It cannot catch the two shared providers being swapped for another provider of the same type, but no two fields share a presenter type, so that mistake cannot happen.

Tests should pin down that injection behaviour is the same. I would inject each fragment through the component and check that its presenter field is set with the expected presenter class. The key cases are SameCityFragment getting a NearbyPresenter, MineFragment getting a ProfilePresenter, and LikeFragment getting a UserOtherListPresenter. A test that injects MineFragment and checks for a non-null presenter would also guard the ordering rule.